The clan tab is broken for a player who belongs to a clan. It is set up as if the player had no clan, so it shows the layout of the clan list instead of the clan's members. Counting those members can also fail, because the member list is never created. The header and footer take their clan from an entry that nothing keeps up to date.

Wanted: a clan member opens the tab and sees their own clan's header and its members, and each member's row offers the leader's orders. A player without a clan still gets the list of clans. Painting the tab must not fail.

When the clan page is set up, the code checks `Actor2.getPlayer().mountSprite`, which is the player's clan, and sets `compact`, `canSwitch` and `hasBackground`. The two branches are the wrong way round. A player in a clan gets `compact` from `constants[2]` and `hasBackground` from `constants[1]`, and a player without a clan gets the opposite. The layout for listing members is keyed on `hasBackground` and the layout for the clan list on `compact`, so each case ends up with the other one's layout. I will swap the flag values between the branches and leave `canSwitch` as it is in both. I will also add a short comment saying which flag means which list, so nobody flips them again.

In the in-clan branch, `itemCount` is `entryList.size() + constants[3]`. The footer code calls `entryList.size()` too whenever `footerList` is null. But `entryList` is not built in the constructor next to the other lists, so that call has nothing to work on. I will create it there as an `ItemList` named "vMember", the same way as its siblings. The handler for the server's member message presumably fills it, but I still need to check that it writes into this same list.

The footer text and the drawing of the clan header both prefer `currentEntry` over `mountSprite`. `currentEntry` is a separate field, and I can't find anywhere that keeps it in step with the page being shown. The page already has the state that matters. `footerList` being non-null means the page is showing another clan's members, and `selectedClan` is that clan. So I will drop `currentEntry` and use `footerList != null ? selectedClan : mountSprite` in both places. That removes a second source of truth that could go stale. It does rely on `selectedClan` being set whenever `footerList` is, and I need to check that in the clan list's handlers.

The fallback to `mountSprite` in the drawing code is only reached on the branch where the player has a clan, because a null `mountSprite` is handled by the first branch. The drawing then reads `name`, `progress` and `progressMax` from it. Elsewhere the CLAN message handler now also fills the slogan into `description` and reads an icon byte into the profile slot, so the header has what it needs.

A test should log in as a clan leader, open the function menu and move to the clan tab. It should then assert three things:
- `hasBackground` is true.
- `entryList` holds the members the server sent.
- `itemCount` is that count plus the header rows.

It should paint the display through the emulator, because a failing paint is printed rather than thrown. It should then move to a member row, press fire, and check that the popup menu contains the promote-to-co-leader order. Finally it should paint again to cover the popup.